Three problems in the reader expression test. First, the parameter check is meant to reject a ConnectionName or ReaderProperty that is itself a $_EP{...} or $_PP{...} parameter. In practice it almost never fires, because it tests the two values joined together as one string. Second, the product comparison throws a NullPointerException when no product is set. Third, any exception during execution is only logged, so a broken run still shows as passed. Parameterized values should be reliably refused, a missing product should be tolerated, and internal errors should fail the test.

Right now the validation joins ConnectionName and ReaderProperty into one string and runs matches() with the $_[E,P]P{...} pattern over it. Because matches() needs the whole input to fit, a parameterized ConnectionName next to a plain ReaderProperty slips through. So does the reverse, and so does a null ReaderProperty, which becomes "null" in the joined string. The check only fires in the narrow case the old comment describes, where both values together happen to fit the pattern. The intent is to reject either value when it is a parameter, so I'll compile the pattern once and match each value on its own, joined with OR. ReaderProperty can be null, so I'll pass it through String.valueOf. That turns it into "null", which never matches, so a null value won't be rejected. ConnectionName is already known to be non-null inside that branch. The error message stays the same.

The attributePopulator call compares with prd.equals(...). If prd is null, that throws. Putting the Products constants on the left (IICS.equals(prd), AtScale.equals(prd)) gives false for a missing product instead of crashing. I prefer that over adding an explicit null guard.

In the execution block, both catch clauses only log through CCTFUtils.logger.fatal, so the test method returns normally and the run reports a pass even when comparing results never happened. I'll add Assert.fail("Internal", e) after each log, keeping the log and passing the cause along.

Tests should cover these cases:
- a parameterized ConnectionName with a literal ReaderProperty is rejected
- the reverse is also rejected
- a null ReaderProperty with a literal ConnectionName is accepted
- a null prd does not throw
- an exception thrown during execution makes the test fail